The cast callbacks in MediaCastHelper carry small bits of clutter that make them harder to read. One callback names its parameter `c` while the others use `castable`. Two callbacks build a queue item into a throwaway local and only then store it. The debug log wraps an int in `String.valueOf` inside string concatenation. I want these spots tidied so the callbacks read the same way, with no change at all to queue order, autoplay, active tracks, the point when loading starts, or the log text.

Right now the single-item path passes an `Action1<Castable>` to `getCastable` with its parameter named `c`. It builds a `MediaQueueItem` from `c.mediaInfo`, sets autoplay and `c.activeTrack`, and builds it. The two queue-building callbacks name the same parameter `castable`. Each one builds a `MediaQueueItem` into a local `qi`, writes it to `mediaQueueItems[position]`, increments `size`, logs "onUriReady: " plus `String.valueOf(size)`, and then checks `size` against the queue length before loading. Nothing here is broken. It is only inconsistent and a bit wordy.

I'll rename `c` to `castable` so all three callbacks match. In the two queue callbacks I'll assign the built item directly to `mediaQueueItems[position]` and drop `qi`. I'll also drop `String.valueOf`, because Java concatenation already turns the int into the same text. I'm not pulling the shared builder call into a helper. The single-item path also sets autoplay and the queue paths don't, and a helper would hide that difference for little gain. The comments about writing by position and loading only when every entry has reported stay exactly where they are.

The edge cases are ordering and counting. The array store still comes before `size++`, and the check still runs after the increment, so the arriving item is already in its slot when the check runs. The case the comment warns about, an entry whose decode fails and never counts, stays as it is, because I'm not touching that logic. No other code needs to change, since everything stays inside these anonymous classes. A test should pin down that items end up at the positions they were requested for, regardless of the order callbacks arrive in. It should also check that the queue-ready action runs only once every entry has reported.